The portfolio supplier no longer compiles. Elsewhere, the type of a portfolio's board and of an instrument's maturity date has changed, but this class still declares its local copies with the old types. The supplier needs to pick up the current types so it builds again and goes on producing portfolios and instruments unchanged.

The supplier copies each instrument's fields into locals and rebuilds it. The maturity date local is still declared as Instant2. When it rebuilds a PortfolioParam with a new amount, it reads param.board into a local typed as portfolio.Board. The model types have moved on. The board field is now a portfolio.DoubleContent, and maturityDate is now the type the code spells Na.t_2. That name is unclear, but it is what the field declares. Because of the mismatch, those two assignments fail to type-check.

The simplest fix is to retype those two locals and swap the Board import for DoubleContent. The values are only passed straight through, so no conversion is needed. Writing an adapter back to Board or Instant2 would add code for no gain. The comment about PortfolioParam argument order still applies, and board stays in the second-to-last slot, so the order does not change. I still need to check whether Board or Instant2 is used anywhere else in the file, so a dropped import doesn't break it. A test should show that the rebuilt PortfolioParam keeps the board value, and that instruments keep their maturity date, with only amount changed.